The organizations data-access class is hard to read and maintain. Its queries and its error logging call single-letter methods (`a`, `d`, `e`) whose meaning is unclear, so nobody can tell at a glance what `getOrganization`, `removeOrganization`, `findInvited` or `findRegistered` actually ask the database for. The same problem runs through the other DAO classes. I want this class to read as ordinary, self-explanatory query-builder and logging calls. Its behaviour must not change: the same lookups by organization id, the same register-state filters, and the same fallback to an empty list when a query fails.

Today the constructor builds `allOrganizationsQuery` once. It filters on `Rid` with a null placeholder, and parameter 0 is bound later to the organization id. `findInvited` filters `RegisterState` on 2 and `findRegistered` on 1. Each one wraps the result in an `ArrayList<Organization>`, and on any `Throwable` it logs through `TPLog` and returns `Collections.emptyList()`. `getOrganization` and `removeOrganization` take a per-thread copy of the query, bind the id and fetch a single row. `removeOrganization` deletes the row only when one is found.

The trouble is that several steps go through opaque names. The property condition is `a`, the list fetch is `e`, the single-row fetch is `d`, and the log call is `TPLog.e`. A reader has to guess which one means equality and which means list or unique. I am mapping each call to its descriptive counterpart: `eq` for the conditions, `list` for the two finders, `unique` for the single-row fetch, and `TPLog.fail` for the failure logs. The query structure stays exactly as it is. That way the behaviour is untouched and only the vocabulary changes, which is the same treatment `ContactsDAOImpl`, `ChatsDAOImpl` and `NotifySettingsDAOImpl` are getting.

In `getOrganization` and `removeOrganization` I could keep the one-line chain `forCurrentThread().setParameter(...).unique()`. Instead I split it into separate statements on a local `Query<TPOrganization>`. That matches the style the contacts DAO uses, and it does not rely on what `setParameter` returns; the chained form probably only worked because of that return type. This likely needs an import for `Query` if the file lacks one. I also need to confirm that `TPLog.fail` takes the same tag, format and argument parameters that the old call did.

There are a few edge cases to keep. An id with no row must still make `getOrganization` return null and make `removeOrganization` skip the delete and return null. Because `unique()` probably rejects duplicates, ids need to stay unique. `forCurrentThread` must still come before binding so threads do not share parameters. Tests should check these cases:
- a lookup by existing and missing id
- that remove deletes and returns the entity
- that `findInvited` and `findRegistered` return only states 2 and 1 respectively
- that a failing query yields an empty list instead of throwing